The string helper class still depends on several third-party SDKs: Huawei and Tencent push logging, Bugly crash reporting, the Tencent IM log, and a set of stats and legacy logging classes. It exists only to help with string building, but those dependencies stop the module from compiling once the SDKs are taken out of the build, which is the goal. The class should keep only plain string, builder and file helpers, with no reference to those SDKs. Some call sites also expect shorter builder and concatenation helpers, so those names need to be available too.

Right now the class mixes pure helpers, such as concatLong, buildIntStringInt, appendFourParts and fileExists, with wrappers around outside libraries. fillBuglyParams builds a Bugly k_2.a. logException writes through the Huawei a_2.d logger. logQLog goes to QLog.e, logTLogger to TLogger.ii, logFlag to StatLogger.log, and logExceptionLegacy to LegacyLogger.log. Two reportEvent overloads wrap a StatEvent and send it to either an EmptyLoadCallback or a StatEventListener. appendExceptionLabel reads RecyclerView.exceptionLabel(). Every one of these except appendExceptionLabel ties the class to a dependency that is being removed, and the names such as a_2 and k_2 are unclear as well.

I could route these wrappers to the project's own Logger, which now only prints to logcat, but nothing in this class needs them to keep working. They are thin pass-throughs, so any caller can do the same work directly. I'll delete them and drop their imports instead of adding a compatibility layer. That matches the rest of the effort: statistics now only log, and the IP lookup no longer calls a fixed outside address by default.

I also need three small helpers under the names callers use. builder(String) and newBuilder(String) both delegate to newBuilderOf, and concat(StringBuilder, String, String) delegates to appendPair. Delegating keeps a single implementation of each behaviour. I still need to confirm that appendPair exists with that signature and does what concat is meant to do. After the cleanup, the RecyclerView import may have no users left; it should be checked and removed if so.

Outside this class, any code still calling the deleted methods has to be rewritten or dropped, and I need to search the project for those references. A test should check two things. First, builder and newBuilder each return a fresh StringBuilder whose contents equal the input. Second, concat returns the same string that appendPair would produce for the same builder and arguments. Beyond the tests, the real check is that the module compiles with the push, crash-reporting, IM and stats SDKs removed from the build.